Our image-loading code refers to the library through unreadable short names such as d_2, f_2, and g.a(), and fields that hold display options are named as if they were loaders. Nobody can follow or maintain it this way. Please switch every use to the image library's real, public API names and name the fields for what they actually hold.

In PlaylistFragment the field named imageLoader has type d_2, and onCreate fills it from AppUtils.getThumbnailOptions(). So it holds a set of display options, not a loader, and both the type name and the field name mislead. The same pattern shows up in ChartFragment, CalendarFragment, MovieGridFragment and SearchActivity. AppUtils builds the options with chained calls whose meaning is unclear. I'll change the import to com.nostra13.universalimageloader.core.DisplayImageOptions and rename the field to imageOptions. That matches the name MovieActivity already uses for the same kind of value.

AppUtils.getThumbnailOptions has to return DisplayImageOptions through the builder's named methods, keeping the placeholder drawable for loading, empty URI and failure, and turning on memory and disk caching. Calls that load images become ImageLoader.getInstance() and displayImage. The scroll listener becomes PauseOnScrollListener, and in SearchActivity tagLoader becomes imageOptions. Adapters may still use the old field names and need a look; SearchResultsAdapter, for one, has to switch to imageOptions. The check is a clean compile and thumbnails that still show the placeholder while loading.